Two gaps in the rental booking flow. When a renter opens a car from the search results, the details screen should show the car's make and model, the owner, a specifications line (year, gearbox, fuel, doors, seats), the daily price and the colour. None of those fields should read "null". When a checkout payment comes back unpaid, the app moves to the payment screen but never tells the renter that the payment failed. The renter should see a message saying so.

The search screen test already opens a London car's details from the first result row and checks that the pictures pager and gallery work. It says nothing about the text on that screen. The details binding probably does not fill the text fields from the selected vehicle yet, or fills them badly. I want it to take the vehicle from rentalViewModel's vehicle selection. From there it sets the name, the owner, the features string built from the year and the transmission and fuel labels, the colour, the description and the address. Every field needs a guard for a null vehicle, so that nothing ever renders the literal text "null". The test should idle, collect every text under the root, and require "Ford Fiesta", "Olive's car", "2019 · Manual · Petrol · 5 doors · 5 seats", "£40.00" and "Blue". It should also check that no text contains "null". I am renaming the test to say it now covers the texts as well.

For payments, payRental leaves a FAIL status in paymentResult, and the payment screen only reads that status. Adding a dialog inside the status check would work. A cleaner approach is to have the view model also emit an error event when the answer is unpaid. The payment fragment then observes errorEvents and calls showInfoDialog, but only when both the title and the message are non-empty. The dialog is shown through the fragment's child manager under the "MessageDialog" tag. The failure test should wait for that fragment and check that it contains "The payment was not made."